The SaveBOMAction constructor takes a parameter called `s`, and its Javadoc reads "@param s name of the action." The name says nothing at the call site or in generated docs. The parameter should have a descriptive name, with the Javadoc tag to match, so the class is easier to read and maintain.

Right now the SaveBOMAction constructor takes an AbstractAIFUIApplication and a String named `s`. It passes both to the AbstractAIFAction super constructor along with aifuiapplication.getDesktop(). Then it resolves comdReg once through Registry.getRegistry(this). The Javadoc already calls the string the name of the action, so the label `s` only hides what the value is.

I'll rename the parameter to `name` in the signature, in the super call and in the @param tag, all together, because a @param that doesn't match the parameter name draws doc-lint warnings. Java callers pass arguments by position, so changing the name leaves the signature the same and callers need no changes. I don't touch the registry lookup or any behaviour. No new test is needed. It is enough that the build compiles and that existing uses of the action still pass the name through to the superclass unchanged.